In the config-download path of BcInitializer, the buffer that collects the HTTP response is named `boat`. The name is confusing and reads like a typo. It should get a conventional name so the code is easier to read. Behaviour must not change.

When the response code is 200, the download branch copies the connection's input stream into a ByteArrayOutputStream named `boat` with IoUtils.copy. It then closes the stream, disconnects, and passes the buffer's bytes to ConfigLoader.refreshConfig together with the context and appKey. On success it calls invokeCore, otherwise notifyFailure. The only problem is the variable name. `boat` is unclear and hides what the object is. I am renaming it to `baos`, the common short form for a ByteArrayOutputStream.

It is a local variable, so the rename touches only its declaration, the copy call and the toByteArray call in this block. Nothing outside the method can refer to it, and no other file needs a change. The initial capacity of 1024, the close and disconnect order, and the success and failure branches all stay as they are. No new test is needed. Existing coverage of the config refresh path should still pass, and the code only has to compile.